LabelMeasurement and MeasurementData load saved calibration from SharedPreferences through an in-house type-capture class, a MeasurementUnit from the wrong package, and raw, unclearly named GsonBuilder fields. Persisted measurements should load through Gson's own public API and the correct MeasurementUnit, so the code builds and stays maintainable.

In LabelMeasurement the saved JSON is read from defaultPrefs using a key built from defaulTemp. It is parsed with a Gson made by a GsonBuilder on which the code sets a field named l to true. The generic type comes from an anonymous subclass of app.reflect.TypeCapture. The field name l is unclear, and these fields are probably not part of Gson's public builder API. Given the gson imports around it, this flag is most likely meant as lenient parsing, and setLenient() states that directly. TypeCapture works the way Gson's TypeToken does, so I'll use TypeToken with the same anonymous-subclass trick, which the existing comment already describes. MeasurementUnit also moves to com.evsaro.counting.view.measurement.holders.

MeasurementData gets the same treatment. Its extra field j most likely means pretty printing, so it becomes setPrettyPrinting(). Other files that use TypeCapture or the old MeasurementUnit still need a look. A test should round-trip a saved LabelMeasurement and MeasurementData through prefs. It should also check that an empty stored string and slightly malformed, leniently parsed JSON behave as they do now.